Callbacks that take no arguments are typed with a custom functional type from the functions package instead of plain Kotlin function types. This adds an import and an extra concept for readers. They should become ordinary no-argument lambdas so that callers can pass a simple lambda.

NewsAdapter takes onExclusiveContentClicked as a ParametersProvider from the functions package. It passes that value down into the view holder's bind method with the same type. LiveVideoControls does the same for goFullScreen. Meanwhile onClickListener and goToFragment in the same constructors already use plain Kotlin function types. The alias is probably just a no-argument callback with a custom name. I want to replace it with () -> Unit in both the constructor and bind, and drop the import. This matches the neighbouring parameters and keeps the adapter independent of the functions package. I am not adding a typealias, because that would keep the indirection under a different name.

Every place that constructs NewsAdapter or LiveVideoControls has to be checked so its argument still fits the new type. Call sites that invoke the callback through a member of ParametersProvider need a look, because if it declares a differently named method they will have to call the lambda directly. Other uses of ParametersProvider probably change alongside this, and whether the type can then be deleted is still open. A test should confirm that tapping the exclusive-content view invokes the supplied lambda exactly once.